When a user downloads a transcript from an education entry or a file from the documents screen, our tests only check the saved file's contents, never its name. A download could be saved under a wrong or generic file name and the tests would still pass. The tests should confirm that each downloaded file keeps the name the user saw in the list, such as transcript.pdf or passport.pdf, along with its contents.

Right now the `downloaded` helper in SectionsTest waits for the "File downloaded" toast. It then lists the Documents folder under the activity's external files dir, asserts there is exactly one file, and returns only that file's UTF-8 text. So the education and documents checks compare against "%PDF-1.4 transcript.pdf" and "%PDF-1.4 passport.pdf". Those strings contain the original name only because the stub server probably embeds it in the body, which says nothing about what the app named the file on disk. The simplest way to cover the name is for the helper to return the saved file's name, a colon and a space, and then the contents. Each call site then pins both facts in one assertEquals.

I prefer this to adding a separate name assertion at each caller because the helper already owns the single file, and a failure message that shows both name and body is easier to read. The single-file assertion stays, so a stray leftover file still fails loudly. Only SectionsTest is touched, and the downloader code still needs a look to make sure the name comes from the server's original filename. Every caller of `downloaded` needs its expected string updated to the "name: text" form.